The dropdown click listener no longer builds against the current dropdown layout and view classes. Those classes now expose the selection callback and field configuration through Kotlin property accessors, not bare fields, and the view's zero constant has a new name. The listener needs to keep reporting the field key and chosen selection to the callback exactly as it does now.

Right now `DropdownItemClickListener` reads `layout.onItemSelected` and `layout.fieldConfig.key` as plain fields in two of its branches. The default branch reads `DropdownView.constantZero`. From Java, Kotlin properties are reached through their generated getters unless they are marked `@JvmField`. So I switch to `getOnItemSelected()`, `getFieldConfig().getKey()` and the renamed `DropdownView.DEFAULT_VALUE`. I could instead put `@JvmField` on the layout's properties, the way some activities' `injected` flags are being annotated. Using the getters leaves the layout's Kotlin API unchanged and works whether or not those properties have custom accessors, so I'd rather adapt the caller. I still need to check that `fieldConfig` and `key` really are Kotlin properties with the expected getter names.

Behaviour must not move. The callback stays nullable, so I keep the local copy and the null check: with no handler set, a click only updates the text field. The selection lists are built exactly as before, and the local holding the constant is still unused. A test should show that choosing an item calls the handler once, with the configured key and a single `Property` built from that item's value and label. It should also show that a null handler causes no failure, and that the default branch's row-0 handling, which depends on whether `target` equals "st", is unchanged.